The Settings screen's code has picked up clutter that makes it harder to read and review. It reads the same preferences store twice and looks up the badge-number and last-name fields twice in the link-account dialog. A connection variable is declared as null and then assigned on the next line, and a counter in the language picker is incremented but never read. Some booleans are written as "x ? true : false", and one interface is named with its full package path. I want this tidied with no change in behaviour, so later fixes to these flows are easier to make and check.

Nothing on this screen is broken. The problem is noise. In the part that sets up the calendar-export toggle, the code fetches a fresh SharedPreferences through ShellUtils.getSharedPreferences(this, "Prefs", MODE_PRIVATE) into prefs1, even though a prefs variable is already in scope there. The link-account dialog finds R.id.email_address and R.id.password once to set the hints, then finds both again into emailAddressField and passwordField, which are what the positive button actually reads. Because of that, a reader can't tell at a glance whether the hinted views are the ones being read.

For the calendar read I will use the existing prefs and drop prefs1. Before I do, I need to confirm where prefs is assigned. It has to point at the same "Prefs" store opened in private mode, or exportEventsToCalendar would quietly come from a different file. If it doesn't, the read must stay as it is. The existing comment about the button only ever being switched on stays accurate, because the condition on calendarToggled is unchanged.

In the dialog I will keep the two final fields, since the click handler captures them, and set the hints on those same references. The comment above them currently says "as the hints above show". With the hint calls next to the lookups, "as the hints show" is the truthful wording. The localized strings, "Badge Number" and "Last Name", stay the same.

The rest are small local simplifications that behave exactly as before. I will open the HttpURLConnection in its declaration instead of assigning null first. I will drop the unused counter i and its increment in the language-key loop; it is never read, and the loop body still filters and adds to languages and languageCodes as before. Inside the loop over mHandout.handoutPages I will reduce hasBookmark to mHandoutPage.bookmarked and hasNote to noteText != null, since "? true : false" adds nothing. I will shorten android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. That compiles only if AdapterView is imported, so I need to check the import list and add the import if it is missing.

The same kind of tidy-up is needed elsewhere, and it will go in alongside this. In the PDF viewer, the date construction casts getLong results to long, which they already are. Those casts go, and "new Date" replaces the fully qualified java.sql.Date, which only works if java.sql.Date is what Date resolves to there, so I have to check the imports. The comment about keeping the product in long range also becomes unnecessary. The first handlePDFAction overload copies its parameters into ctxFinal, handoutIdFinal and typeFinal for the anonymous listener, and the second copies only ctx into ctxFinal. Marking those parameters final removes the copies. OPLFragment has a doubled (HttpURLConnection) cast that can go.

There is no new behaviour to test, so the point of testing is to show nothing moved. On Settings, the calendar toggle should come up switched on when exportEventsToCalendar is true and keep the layout's initial state when it is false. The link dialog should still show both hints and send what the user types in those two fields. The language picker should list the same languages and codes. Exported handout notes should include exactly the pages that are bookmarked or have a note.